Setting a single property over CIM-XML stores the wrong type. The request carries the new value as untyped text, so setting an instance's uint32 "Size" to 902 is stored as a string instead of an UnsignedInt32. Later reads then return a different type than the class declares. Values set this way should be stored as the property's declared type, and the tests should cover it.

Today the server's setProperty handler checks that the named property exists on the class. It then passes the incoming CIMValue, unchanged, to the provider or into a one-property instance for setInstance. Over CIM-XML that value arrives as a String because the wire format gives no type, so a uint32 property ends up holding text. I think the fix belongs on the server: the class declaration is what supplies the type, so I coerce the value there. Making each client guess a type would not work. I reuse the existing CIM-XML value parsing with the property's type string and do not write a new parser. Strings, arrays, references and non-String values pass through as they are. Text that does not parse raises CIM_ERR_TYPE_MISMATCH with the property name.

The test should call setProperty for "Size" on disk c1 with UnsignedInt32(902), through a CIMClient logged in as cimtry on the object manager's host and NS. Reading the value back through the existing client should give exactly UnsignedInt32(902), not a string that merely prints the same.